On the order list, once order codes arrive for a page loaded after the first, that page's orders show up twice: once without codes and once with them. The page should show each order once, with its code, and later pages must still load correctly.

Right now showOrderCodes() rebuilds the page from lastListModel with the code map. In the non-first-page branch it calls adapter.appendData(items). But showOrders() has already appended the same page's rows, without codes, so the rows end up in the adapter twice. The page counter is off as well. showOrders() has already advanced currentPage, and the code-driven rebuild probably reads currentPage to tell the first page from later ones, so the branch check and any following page load would be off by one. I step currentPage back by one before building the items.

In the append case I replace the rows instead of appending again. I take adapter.getData(), clear the last items.size() entries, append the new items quietly, and call notifyDataSetChanged() once. This assumes the rows showOrders() appended are still the tail of the list. It also assumes the row count is the same with and without codes, because both builds use the same orders from lastListModel. I still need to check that getData() returns the adapter's own live list and not a copy. I also need to check that appendDataQuietly skips the notify. The orders.addAll call stays, and I should check that showOrders() doesn't add to orders as well.

A test should load page one and then page two, deliver the codes, and check that the adapter holds each order exactly once with its code. It should also check that the next load asks for the right page.